In the text watchers that show a character counter under the work-content and document-summary fields, the counter field is named enteredWords, but it holds the number of characters still allowed. That misleads anyone reading or changing the counter logic. The name should match what the value means, and the label shown to users should stay the same.

In WorkContactFragment, the watcher on workContentValue sets enteredWords to 1000 minus s.length(). It then writes 1000 minus enteredWords into tvTextNum as "N/1000字". Its Chinese comment already says 剩余字数 (remaining characters). So the value is the remaining count, and the display works only because it subtracts that value back out. The name says the reverse. DocumentApplyFragment has the same pattern with 800 and etMaSummary, with a comment saying it computes the remaining input count.

I could rewrite the display to use s.length() directly and drop the field. I'd rather keep the arithmetic and only rename the field to remainingWords in both watchers, so the behaviour is clearly untouched. The field may be read further down for truncation near selectionStart/selectionEnd, so every use inside each watcher has to be renamed too. A test should confirm that typing 250 characters still shows "250/1000字" and that an empty summary shows "0/800字".